The change-password screen no longer fits the reworked HTTP layer. Callbacks now use the three-argument SameExecute.HttpBack style and the password endpoints return RtPassword. Setting a first password for an account that has none still goes through the login request, which is the wrong call. Both paths, setting a first password and changing an existing one, should use the current password requests and handle their result the same way as before.

Right now ActivityEditPwd picks one of two branches. If XmlHolder.getUser().user_password is empty and haspwd is 0, it calls requestLogin with mode 3, the new password and an empty string. Otherwise it calls requestChangePassword with the old and new passwords. Both callbacks are typed SameExecute.HttpBack<RtBase> and pass the result to doHttpBack. The http utility now works with RtPassword for password operations. The sibling EditPwdActivity is being moved to SameExecute.HttpBack<RtPassword> with the (rt, code, info) signature, so this activity's RtBase callbacks need to follow.

I'll route the no-password case through requestVerifyCode(3, newPwd, "", "", …), which probably takes an extra empty argument for the verification code since none is involved here. That is better than keeping requestLogin as a way to set a password. Both callbacks become HttpBack<RtPassword> and I'll add the RtPassword import. doHttpBack currently takes RtBase. Passing an RtPassword into it is fine only if RtPassword extends RtBase, so I still need to check that. A test should cover a user with an empty password and haspwd 0, confirming the first-password path calls the verify-code request. It should also cover a user with an existing password going through change-password, with both results reaching doHttpBack.